The course search adapter builds its date-range label through a verbose StringBuilder chain that wraps the first value in String.valueOf. It is hard to read. The label text should stay the same, but the code should read plainly, in line with similar cleanups elsewhere in the app.

In the adapter's row binding, getClass_start_date and getClass_end_date are parsed to millis with DataUtils.String2TimeMillis. The label class_time is then built with new StringBuilder(String.valueOf(...)).append(" - ").append(...).toString(), and each end is formatted as "yyyy年MM月dd日". The wrapping adds nothing a reader needs, so I want plain string concatenation of the two formatted dates around " - ". This is the same kind of simplification being applied to UserFragment, where String.valueOf alone replaces the StringBuilder wrapper.

One edge case: String.valueOf turns a null into "null", and concatenation does the same, so a null from getDateToString renders identically either way. The try/catch around the block stays as it is, so parse failures are still caught. A test should check that a known start/end date pair yields the same "yyyy年MM月dd日 - yyyy年MM月dd日" text before and after.